The login tests cover the happy path: the guide's login button, a phone number with its country code, then the SMS code. Two things users hit are not checked. First, when the country list arrives again later with different entries, the country pop-up should show only the new rows, and picking one should put that code on the login screen. Second, if the connection drops after the SMS code is sent but before it is checked, the code screen should say it failed to connect and stay open, not move on or fail silently. Both need regression coverage.

Today the login test class drives the app through the guide, types a number, waits for the graphic verification screen, reads the SMS code the test server issued, and checks that the courier token ends up in the global preferences. Nothing checks what the country chooser shows after the list is replaced, and nothing covers a network failure during verification. I want to add two tests that pin these down without changing app code.

For the country list, I don't want to invent CountryListDto objects by hand, because their fields may carry more than the area code. Instead I wait until RxObjectSaveUtil.readCountryCity returns the cached list for the app. Then I keep only the entry whose getAreaCode is "65" and hand that list to LoginFragment.updateCityCode, which is the fragment's own entry point for a fresh list. Then I tap user_layout_chose, find choose_list in the latest dialog, and wait for it to have children, since the RecyclerView fills in after layout. The assertions are that exactly one row exists, that it reads "+ 65", and that after tapping it the login screen's texts contain "+65". The row and the screen format the code differently, with and without a space, so each check has to use its own form.

For the lost connection, I type a local number, press next, and wait for two things: the screen is GraphicVerificationFragment, and the server has recorded an SMS code for AppRunner.MOBILE. Only then do I stop the server, so it is the verification call that fails and not the send. I still read the code from the server's record after stopping it. That relies on the record surviving stop, which I should confirm in the test server.

Toasts need care. An earlier toast, for example one confirming the code was sent, could satisfy a plain "a toast was shown" wait. So I take ShadowToast.shownToastCount before typing the code and wait until the count rises above it. The latest toast must contain "Failed to connect", and I pass its text as the failure message so a different wording is easy to diagnose. Finally the screen must still be GraphicVerificationFragment.

Supporting changes are only imports: CountryListDto, RxObjectSaveUtil, ArrayList and List. The existing helpers typeNumber, next, typeCode, view and screen already cover the interaction, and the runner's teardown presumably copes with a server that was already stopped. That is worth a look so the second test doesn't break cleanup.